Updating an authority row for one dealer overwrites the same field's row for every other dealer. Rows that are read back also come without their dealer, and the bean keeps whatever dealer it had before. An update should touch only the row for that dealer and field, and fetched rows should carry their own dealer.

In AuthorityData, update sets only fldname as its key field. So a bean with dealer t6be and fldname T6BF3 rewrites authlevel on every taf row with that fldname, whatever the dealer. delete already keys on both fldname and dealer, so update should match it by also keying on dealer. That is simpler than adding a separate dealer filter, and it makes update and delete agree on what identifies a row.

fetchResult reads fldname and authlevel but never dealer, so a fetched bean keeps a stale dealer. That matters now that dealer is part of the key, because updating a fetched bean could hit the wrong row. I'll read dealer from the result set too. Other callers, such as the agent output in the transport test, probably depend on it as well. The method that loops over the result set and calls fetchResult also leaves rs open, unlike collect, so I'll close it there. A test should insert the same fldname for two dealers, update one, check that the count is 1, and check that the other dealer's authlevel is unchanged.